In the hire/job posting screen, picking a gender in the gender selector records the choice in a flag named for the city, which misreads as a city selection. The flag's name should match what it tracks, with no change in behaviour.

Today `TextPickListener.onGenderSelected` writes the chosen value into `sexText` and then sets `activity.cityChosen = true`. In `onResume` that same flag is one of the four checks, together with `hasKeyword`, `sexChosen` and `payChosen`. When all four hold, `nextButton` gets the green background. So the flag really records a gender pick but carries a city name, and anyone reading `onResume` would think a city choice is required.

I'll rename the field to `genderChosen` in the activity, in its `onResume` check and in the listener. That keeps the logic exactly as it is, which is what I want. It is only a name fix, not a rework of how completion is tracked. Before I finish I still need to search the project for any other reader or writer of `cityChosen`, or the build breaks. I also want to look at how `sexChosen` is set. Having both it and a gender flag is unclear, but changing that is outside this rename.

A test should pin down that a gender selection sets the renamed flag. It should also check that the next button turns green on resume only once all four flags are true.